Labels always come out in French, the language they are written in, even when the user has picked another language. The UI stays untranslated for non-French users. Labels should appear in the selected language, fall back the same way other translated messages do, and still show the French text when no translation exists.

Right now Labels.txt hands back its argument unchanged, so every call site shows the French source text no matter which language is active. LocalizationManager already holds a translations table for the current language and a fallbackTranslations table, and Utils.formatMessage probably resolves messages through those two in that order. Labels should resolve the same way, so a label and a formatted message never disagree. I'll look the text up in translations first, then in fallbackTranslations, and return the original text if both miss. French loads no table, so French users keep seeing the text exactly as written.

I'm not calling formatMessage itself, because it may do placeholder substitution that labels don't need. That is worth a quick check. Both lookups cast to String, which assumes the tables only hold strings. Tests should cover a hit in the current table, a miss that falls through to the fallback, and a miss in both returning the input unchanged.